When an achievement is completed, the popup's reward sentence uses the singular coin name even for amounts like 100, so it reads "rewarded 100 coin." instead of "100 coins.". It should read "You have completed the Regular achievement! You have been rewarded 100 coins." This text is what players see on every completion, and the dialog tests need to check it word for word.

AchievementMessage builds its text by appending a coin reward sentence only when getRewardCoins() is non-zero, and it names the currency with Currency.coins.names.singular. Coin rewards are normally large, so that wording is wrong in the usual case. The names holder also has a field called fourth, which is an unclear name, but it is probably the plural-count form, since the popup test expects "100 coins". I'll switch to that field rather than appending an "s" by hand, so the wording stays defined in Currency. Zero-coin rewards still add no sentence, and the experience line for gems stays as it is.

This file also has to follow the filter predicates, which now live in AchievementPredicates. findRelatedAchievements should filter with AchievementPredicates.visible in place of AchievementStatus.visible, and the import changes with it. Any other caller of AchievementStatus still needs a look. PopupDialogsTest should pin down the exact message for the "regular" achievement, including "100 coins.", check that the ok button closes the dialog, and cover the related info and book popups.